Several diagnostic screens, such as the content-version info screen, the camera-info list and the photo-output-size screen, build their label/value rows through a row builder nested inside TestSettingActivity. That ties unrelated info screens to one test-settings activity. Those rows should come from the shared preference-row view that other screens, like the advertisement info screen, already use, so the row code lives in one place.

Right now ContentVersionInfoActivity's populateVersionInfo adds four rows to list_content_version_info. Each row comes from new TestSettingActivity.PreferenceRow(this), then title with a string resource, then value with a version string, then build. The values are TemplateUtils.MAKEUP_VERSION, "4.0", "4.0" and "2.0". AdvertisementActivity already builds its rows with w.PreferenceView.Builder, which has the same title/value/build shape. So the nested PreferenceRow probably just duplicates that builder, and it makes every info screen depend on TestSettingActivity. I switch to PreferenceView.Builder. It is the component the rest of the code already uses, so I don't extract or polish the nested class. I call build2 instead of build, as AdvertisementActivity now does. What separates build2 from build is unclear from here, so I should check that it returns a View that LinearLayout.addView accepts.

The same swap applies in ShowAllCameraInfoActivity (Kotlin, with clickListener) and PhotoOutputSizeInfoActivity. Each file needs the w.PreferenceView import. Once no callers remain, TestSettingActivity.PreferenceRow may be removable, but I should check for other users first. A test should confirm that each screen still shows the same titles and values in the same order, and that the camera rows still share text when tapped.